The staff-side calendar screens get their icons through opaque helper calls, such as `S_2.a(K.a.d_2.a)`. Nobody reading the code can tell which glyph each spot shows, or safely change one. This covers the "Ask for a change" button, the empty states for "No documents yet" and "Your lead and team are not set yet", and the trailing staff-row arrow. These four should use plainly named standard Material icons, with the same look and the same accessibility text.

`StaffSideSingletons` holds four composable lambdas. Each one builds its icon from a short, unclear identifier applied to a `K.a.*` value. The names `S_2`, `M_2`, `al_2` and `M.i` say nothing about what they draw, so I cannot check that the "Ask for a change" icon is a pencil or that the chevron mirrors correctly in right-to-left layouts. Related document files are moving to direct Material references in the same pass. That includes the thumbnail, whose spinner and arrow are changing, and the MIME-type icon picker. So this file should follow the same convention rather than keep an indirection no one else uses.

I'll reference `Icons.Outlined.Edit`, `Icons.Outlined.Description`, `Icons.AutoMirrored.Filled.KeyboardArrowRight` and `Icons.Outlined.Groups` directly. The trailing arrow takes the auto-mirrored variant so it flips in RTL, matching the thumbnail row. The imports from `P.*` go away. The `M` and `K` references are used without imports here, so I should check whether anything else in the file still needs them.

The Outlined set beyond the core icons probably comes from the extended icons artifact. I need to confirm the module depends on it, or the build breaks. Content descriptions, tints (`onSurface` and `StaffInk.faintColor()`) and empty-state text stay untouched. A screenshot test of the four spots should pin down the glyphs and RTL mirroring. A semantics check should confirm that "Ask for a change" is still the button's label and that the arrow stays decorative with a null description.